The post-moment screen and the home moment list depend on bare numbers whose meaning lives only in comments or in another screen. Upload states are passed as 0, 1 and 2, a newly picked image's upload item is built with a plain 1, the topic picker result is matched on request code 869 with hand-typed extra keys, and the home feed picks image or video layouts by 0 and 1. This is easy to get wrong and hard to read. Each value should have a meaningful name, with identical behaviour.

Right now PostMomentActivity tells mImageAdapter about upload progress with raw integers. onUploadStart passes 1, onUploadFailed passes 2, and onUploadSuccess passes 0. The batch-completion callback passes 0 for each entry in completeList and 2 for each entry in failedList. The only key to those numbers is the comment in onUploadStart. When the user picks images, each one becomes UploadBean(1), and nothing at that call site says what the 1 means. onActivityResult checks requestCode == 869 and reads the "topicId" and "topicName" extras. Those literals have to agree exactly with whatever MomentTopicActivity uses when it launches and returns. HomeMomentMultiAdapter has the same habit: it registers layouts under item types 1 and 0 and switches on 0 for the nine-grid image and 1 for the video cover.

The behaviour isn't wrong. The problem is that these codes are scattered contracts with no single owner. If one side changes a number or a key string, the compiler can't catch the mismatch. The topic picker is the riskiest case, because a wrong key silently yields an empty topic through the `?: ""` fallback.

My plan is to give each contract a named home close to its owner. The upload item kind and upload states become UploadItemType and UploadItemState in the upload package. The topic request code and extra keys live on MomentTopicActivity as REQ_SELECT_TOPIC, KEY_TOPIC_ID and KEY_TOPIC_NAME, since that screen defines them. The feed types live on Moment as TYPE_IMAGE and TYPE_VIDEO. I could instead add private constants inside each consumer, but that would keep two copies of each value, which is the very thing I want to get rid of.

The named values have to keep their meaning, because the adapter and UploadBean still interpret what they receive. Uploading has to mean what 1 meant, failed what 2 meant, and normal what 0 meant. UploadBean's constructor and mImageAdapter.setState probably need their parameter types adjusted to accept the new names. MomentTopicActivity has to put its result extras under the same keys it now exposes. I also need to check where this screen launches the topic picker, and make sure the launch uses REQ_SELECT_TOPIC rather than 869; otherwise the result check would never match. The existing guards stay as they are: the RESULT_OK check, the null-data check, and the non-null assertion on completeList entries. The state-code comment in onUploadStart also needs a look so it matches the names.

For tests, I'd cover three things. First, returning from the topic picker with RESULT_OK and data fills tv_topic, while a cancelled result or a different code leaves it unchanged. Second, each upload callback puts the item in the matching adapter state. Third, HomeMomentMultiAdapter still inflates the image layout for image moments and the video layout for video moments.